Tapping a friend's album in the friend album popup is out of step with the reworked friend album screen: the activity now keeps its loading flag, search mode, search-result indexes and friend list under new names and types, with friends held as PicInfo. The click handler should open the right album from the same state as the rest of the screen, including while a search filter is active.

Right now onItemClick reads activity.busy, activity.filtered, activity.filterIndexes and activity.friends, casts entries to WretchFriend, then calls ActivityWretch.setQuery and ActivityWretch.openAlbum. The activity now declares isLoadingFriendAlbums, isSearchMode, searchResultIndexes (ArrayList<Integer>) and friendList (ArrayList<PicInfo>), and the old names no longer line up with it. I keep the logic as it is and point it at the new state. While loading, it only sends message 3. In search mode with a non-empty index list, the position maps through searchResultIndexes into friendList. Otherwise the position indexes friendList directly. A null or empty id opens nothing.

The cast becomes PicInfo to match how SearchTextWatcher2 now iterates friendList. Before building the album URL I call ActivityWretch.showProgressDialog(activity, "") and then ActivityWretch.fetchAlbums, in the static style the other listeners now use. WretchAlbumClickListener2 needs the identical change.

A test should pin down three things. A filtered click resolves through the index list. An unfiltered click resolves directly. A click during loading only sends message 3 and opens nothing.